The pickup actor and several other actors still find the hero's position through a separate player class, `player.Player2`, and its static getters. They also call the HUD's old notice method. The game is moving to a new `GameCanvas` and `Hero`, and these leftovers keep the old player package tied in. Pickups should keep working the same way: one is collected when the hero comes close, its goods or equipment are added, and the same HUD message appears.

Right now, when the pickup's direction attribute is 0, it measures the distance to the player with `TrigUtil.approxHypot`, using `Player2.getPlayerX()` and `Player2.getPlayerY()`. It collects when that distance is under 16. It then switches on `extraValues[0]`. Case 0 adds goods and case 1 adds equipment. Each branch calls `scene.showNotice` on the `GameCanvas`'s `scene`. That reliance on `Player2` is what I want gone. `ActionQueue` and `Turret` do the same thing, so they move too.

My plan is to read the hero's position from `Hero.instance.getX()` and `getY()`, which is the form the sibling actors are switching to. Then I can drop the `player.Player2` import. I considered keeping a thin shim with the old static getters, but that would keep the dead package alive for no gain. The HUD call becomes `showMessage`, with the same arguments: kind 2 with the value times `maxStack` for type-3 goods, and kind 1 with the name and count otherwise, or for equipment. The threshold of 16, the goods/equipment switch and the default branch all stay as they are.

One edge case: `Hero.instance` has to be set before any pickup updates. Otherwise the proximity check would throw. I still need to check where `Hero` assigns its instance and make sure the level loader creates the hero first. A test should load a level, drop a goods pickup and move the hero to within 16 of it. It should then check that the goods are added and a message is queued, and that nothing happens at larger distances.